The reference-data list tests have a hidden rule in the shared list helper. It guesses from the button name (prefixes "btnL" or "btnN_") whether a list is reached through the equipment screen, and then opens that screen first. Nothing in the test says so, and any new list button with a matching prefix would be routed wrongly. The creation check also only counts dialogues, so it passes whatever the refusal says. I want each test to state plainly how its list is reached. I want the creation step to work when the window is already open, and the refusal to be confirmed as a mandatory-field message.

Today the `liste` helper in RefDataJobTest looks at the button name. If it starts with "btnL" or "btnN_", it first opens fenAssetModifyAndroid through btnCreerEquipement, then opens the list. Two tests depend on this: `lieux` with btnLIeu and `vocations` with btnN_VOC_FONC. Their lists are only reachable from the equipment's tabs because the menu entry that holds them is never shown. That fact lives in a string-prefix test inside a generic helper, which is fragile and hard to read. I'd rather each of those two tests open the equipment window itself, with a short comment on why, and keep `liste` doing only what its doc says: open by button, wait for rows, search.

I could keep the prefix check and just document it, but that still binds routing to naming. A flag parameter on `liste` would also work, but it adds noise to every other call for two cases. Doing it in the test body is the clearest option.

In `nouveau`, the helper always opens the creation window through btnAjout. Some callers may already be on that window, probably after other flows like the pick lists that the new equipment and pick-list tests use. So I'll open it only when `p.fenetre().getNom()` is not already the target. There is one edge case: if the current window is a different one with a btnAjout, behaviour stays as before. The refusal check is `assertEquals(1, p.dialogues.size())`. I'll make it require exactly one dialogue whose text contains "mandatory", with the dialogue list as the failure message so a wrong message can be diagnosed. This needs `assertTrue` imported. It also fits the other new tests, which expect messages such as "The asset number is mandatory".

The tests should then pin down three things. `lieux` and `vocations` still reach their lists, show rows and find "L202" and "SOIN" after searching. The empty-field save is refused with a mandatory message. The filled form saves the expected value in the database. The other list tests, which never relied on the equipment route, should keep passing unchanged.